When a user changes their nickname from the account screen, the game's login listener gets called as if the user had just logged in, and the account-screen listener is never told. The game should get an account-info-updated notification through the listener it passed when opening the account screen.

On success, VegaIDUpdateNickname refreshes the account and then falls through to mLoginGameListener.onLogin, or else to mLoginListener. That fits the nickname prompt during login. But when the request comes from the account screen, that is wrong. A game that opened the screen with SDKHelper.showAccountInfo registered mShowAccountListener, and it hears nothing. Meanwhile a stale login listener may fire a spurious login.

The request already carries mFlag, and the account flow probably sets it to "changenickname". I'll branch on that. When the flag matches and mShowAccountListener is set, call onChanged with the message, mAccount and VegaIDUpdateAccountType.UPDATE_INFO. Otherwise keep the existing login chain. Checking only for a non-null show-account listener isn't enough, because it may linger from earlier and would hijack the login-time nickname flow. I still need to confirm the fragment actually sets that flag. A test should open the account screen, change the nickname, and assert the listener receives UPDATE_INFO with no login callback firing.